Several GUI tests, among them the civil-status list test, the AHV-number test, the annex table test and the document list test, each repeat the same hand-written loop. The loop polls the main frame for a named form component, sleeping between attempts and keeping the result in a one-element array. This duplication makes the tests noisy and easy to get subtly wrong. Each test should simply wait for its component and then use it directly.

Today each test declares a one-element array such as `CheckPrinter[1]`. It loops up to 100 times while the slot is null, sleeping 200 ms per pass. In each pass it runs `FormLayerPaneTest.find(Preferences2.getMainFrame(), type, name)` on the event thread through `onEventThread` and stores the result in slot 0. After the loop it checks the slot with `assertNotNull` and then reads the slot, such as `list[0]`, `field[0]`, `grid[0]` or `found[0]`, everywhere. The array exists only because an anonymous Runnable cannot assign a local variable.

I'll move this polling into one shared `waitFor(Class, name)` in FormLayerPaneTest, since `find` and `onEventThread` already live there. It should return the typed component, or null once the wait runs out, so that each caller keeps its own `assertNotNull` message. The callers then hold a plain final local, which the later Runnables, for example the one calling `setSelectedIndex`, can still capture. The generic return type also lets the document list test drop its `(TextPrinter)` cast. The helper should keep the same bound and sleep, run the lookup on the event thread, and stop early once the component is found. The existing tests exercise it directly: they should still pass unchanged in behaviour, with the item count of 9 and the selected index stored as the civil-status code.